The GCI import needs regression coverage for two cases. First, a day's contract file can hold two duebills of the same contract that the loan database has not seen before. The contract must then be created once and updated by the second row, not inserted twice. Second, a put-out record stored without a duebill number should take the duebill number the file carries for it, and keep its contract number. I want tests that run just the relevant import unit against a small file and check both outcomes in the database.

The test class already builds the GCI import task from its XML definition, runs it against the "loan" connection, and checks results through the one helper and the write helper, which creates a data file from a header and body. The existing tests appear to drive the task as a whole. For these two cases I only want the BizContract and BizPutout units to run. So I add a small private helper. It builds the task from etc/task/gci_import_ex.xml, points its dataFolder property at a temporary directory, and returns the result of executeUnit("import", name). Both tests assert that this returns 1, which is probably the unit's success value. Running one unit keeps other files and units from touching the rows I check.

The contract case arises because the contract rows come from duebill data. Two duebills, YD1 and YD2, both point to contract YHT1 through RelativeSerialNo2. If the import decides "new or existing" per batch and not per row, it can try to insert YHT1 twice. To set this up, I delete any YHT1 contract. I then merge both duebills into BUSINESS_DUEBILL, keyed on SerialNo, so the test can rerun without tripping on leftovers. The file has YD1 with balance 800 and YD2 with balance 400. The check concatenates count(*) and max(Balance) for YHT1 and expects "1 400.0". The count pins the single insert. The max of 400 shows the 800 from the first row did not survive, so the second row really updated the contract rather than being skipped. The exact text form of the balance depends on the column type, so I need to check the rendering when I run it.

For the put-out case, I merge a BUSINESS_PUTOUT row YP1 with a null DuebillSerialNo and contract YHT1. The file row has SerialNo YD1, RelativeSerialNo1 YP1 and RelativeSerialNo2 YHT1. So the file's SerialNo is the duebill number and RelativeSerialNo1 identifies the put-out. After the unit runs, I expect "YD1 YHT1". That covers both the filled-in duebill and the untouched contract number. If the concatenation is run while the duebill is still null, the whole string may come back null or as just the contract, depending on the database. Either way the assertion fails clearly.

No production code file changes with these tests. If either test fails, the place to look is probably the import definition in the XML for these units. Each test uses its own temporary directory ("gcic", "gcip") and closes its connection.